SubmitPaymentTask, SubmitFundSourceTask and ProcessPaymentTask each repeat the same code around the payment call. Each shows the "connecting" progress message. Each sends a failure to AppState's error handler with its message. On success each stores the PaymentResult on BaseRequest and moves the payment view to step 4. Because the outcome handling is copied three times, a fix to one task can be missed in the others, and the checkout can then end differently depending on the payment route. The wanted state is one shared place for this. Every payment route must keep behaving exactly as it does now.

Today all three tasks extend ProgressTask directly. Each one stores its own Context and BasePaymentView, passes ResourceUtils.getString(R.string.connecting) to the super constructor, and overrides onFailure and onSuccess with identical bodies. onFailure calls AppState.getInstance().handleError(error.getMessage()). onSuccess casts the result to PaymentResult, sets it on BaseRequest, and calls view.goToStep(4). The only real difference between the tasks is their background work: which request is built and when an ApiException is thrown.

I'll add an abstract base between ProgressTask and these tasks. It takes the context and the view, sets the connecting message, holds the view privately, and owns both outcome callbacks. Its context field has to be protected because each subclass's background work still builds requests with context. A default method or a helper that the tasks call would still leave each task wiring up its own overrides. Composition would also mean threading the view through. Inheritance fits here because every one of these tasks already is a ProgressTask that ends in the same checkout step.

Each subclass keeps its own fields and background logic. The constructor signatures must stay exactly as they are, including parameters the tasks don't use, such as extra in SubmitPaymentTask and SubmitFundSourceTask. That keeps call sites unchanged. After the move, imports of R and PaymentResult are unused in the subclasses and should go, and so is BaseRequest everywhere except SubmitPaymentTask. The cast in onSuccess still assumes every subclass returns a PaymentResult. That holds only if each request's parse method returns one, which probably needs a look. A test should pin down, for each task, that success stores the result and moves the view to step 4, and that a failure passes its message to AppState.